The book detail screen has several layout variants, and each binding names the same parts differently. The cover, the tag labels, the reward area and the shelf anchor all go by different names, and the second variant gives no direct way to reach its inline and bottom shelf bars at all. Code that works across variants has to special-case each binding, and that is error-prone. The second variant's binding should use the same names as its siblings for the cover, tags, reward area and shelf anchor, and it should expose both shelf bars so that shared code can drive them uniformly.

ActivityBookdetailNewSecondBinding stores each view it receives in a public final field named after its layout id. That gives clInfo, giftRankLayout, banner and labelsTags. The sibling bindings are moving to a shared vocabulary. ActivityBookdetailNewFirstBinding now uses coverImage, tagLabels, rewardLayout, shelfAnchor, shelfBar and floatingShelfBar. The outer ActivityBookdetailBinding uses the same names and calls its two child bindings planOne and planTwo. The second variant is the one still out of step. It also has no field at all for its two shelf bars, so code that toggles between the inline bar and the floating bottom bar cannot treat this variant like the others.

The renames are clInfo to shelfAnchor, giftRankLayout to rewardLayout, banner to coverImage, and labelsTags to tagLabels. I change the constructor parameter names to match but keep their order exactly as it is. A comment in FragmentSearchBinding makes this point explicitly: parameter order decides which view each field gets, and a swap still compiles. The implementing subclass presumably passes views positionally, so renaming is harmless as long as I do not reorder anything. One type point is worth keeping in mind. Here shelfAnchor stays a ConstraintLayout, while in the first and outer bindings it is a plain View. Shared code that wants to stay uniform should probably treat it as a View.

The shelf bars need another approach. The two containers have ids bottom_book_cl and ll_bottom_bookshef. I could add them as new constructor parameters, but that means changing the subclass call site and inserting arguments into a long positional list. That is exactly where a silent swap can creep in. Instead I look them up from _root with findViewById in the constructor and store them as shelfBar and floatingShelfBar. I type them as View, since shared code only needs visibility and click handling. I leave the existing constructor contract untouched, and I add a short comment saying these two are found by id.

There are some edge cases. findViewById returns null if either id is missing from this layout, yet the fields are marked @NonNull. I need to confirm that both ids really exist in the second variant's layout and are not hidden behind an include with a different root. Another concern is that _root might not be the view that contains them. The R class also has to resolve in this file, so I should check the import. The lookup happens once, at construction, which is fine because the bar views are not recreated later.

There is more to change elsewhere. Every reference to the old names has to move over, probably in the book detail activity and anywhere else that reaches into the second binding. That includes the implementing subclass if it assigns or reads these fields by name. References through the outer binding also move from secondLayout to planTwo. The search fragment binding renames run alongside this and need their own caller updates, which I should check separately.

A test should inflate the second variant and assert that shelfBar and floatingShelfBar are non-null and carry the ids bottom_book_cl and ll_bottom_bookshef. It should also assert that coverImage, tagLabels, rewardLayout and shelfAnchor point at the same views banner, labelsTags, giftRankLayout and clInfo did before. Comparing ids is enough to catch any accidental reordering.